The Drive image download worker still depends on the concrete Drive image repository and its `dispatcher` property. It should depend on the shared backup-source abstraction that the other Drive workers now use. That keeps the workers consistent and lets any backup source be injected.

DownloadDriveImagesWorker takes a DriveImageRepository in its constructor. It runs downloadFolderImagesToZip inside withContext(repository.dispatcher), and the Boolean result decides the work result. The sibling workers, DownloadDriveBackupWorker and RestoreMissingImagesWorker, are moving to BackupSource and its ioDispatcher. If this worker stays on the old type, it ties one worker to the concrete repository and its dispatcher name while the rest use the abstraction.

The smallest consistent move is to change the import, the constructor parameter type and the dispatcher property to BackupSource.ioDispatcher. Everything else in doWork stays as it is. downloadFolderImagesToZip receives the repository as its second argument, so it probably needs its parameter widened to BackupSource; I still need to check that, along with the worker factory that builds this worker. A test should confirm that the download runs on the injected ioDispatcher, and that a false result still gives Result.failure().